The project fails to compile because many anonymous and inner classes declare a `public static ChangeQuickRedirect changeQuickRedirect` field, which the Java language level in use rejects inside inner classes. These classes need to build again with the field still available to the code that reads it.

In this file, the anonymous `ObservableOnSubscribe` passed to `Observable.create` and the anonymous `ReportErrorObserver` each declare `changeQuickRedirect` as a static field. Java before 16 does not allow static members, other than constant variables, in inner or anonymous classes. A non-final `ChangeQuickRedirect` field is not a constant, so the compiler rejects these declarations. The same pattern shows up in many other classes, including Runnables, listeners, comparators, and named inner classes such as `LogAgent`, `ViewHolder` and `EditorItem`.

Anonymous classes can never be made static nested classes. For `LogAgent`, the comment says it must stay inner because each instance needs an enclosing `LoggingTimer`. So the consistent fix is to make the field an instance field and keep every enclosing class unchanged. That changes the semantics: the field is no longer shared across all instances of a class, and it starts out null for each new instance. Call sites like `PatchProxy.proxy(..., this, changeQuickRedirect, ...)` still compile, because they read the field from inside the instance. Whether anything assigns the field statically still needs a look. A test should confirm that these classes compile and that `subscribe` and `onNext` still run with the field left null.